The sort sheet for promotions is broken: its click handler refers to members of the sheet that are private or that the sheet does not have, like `sharedPreferences` and `onClickListener.onSortChanged`. So the latest/oldest choice cannot be handled. I want the sheet to work again. Ticking one box should untick the other. Confirming should save KEY_SORT_VOUCHER (true only when oldest is checked), then notify the caller's dialog callback so the list reloads in the new order, then close the sheet.

SortPromotionClickListener handles three modes. Modes 0 and 1 keep cbLatest and cbOldest mutually exclusive. Any other mode writes KEY_SORT_VOUCHER, notifies a listener and dismisses the sheet. It reaches into BottomSheetSortPromotion through `promotion.binding`, `promotion.sharedPreferences` and `promotion.onClickListener`. The sheet actually holds `binding` and `preferences` as private lateinit fields and a private `mOnclickDialogListener: DialogCallback`. So the listener names fields that don't exist and touches ones it can't see. I'll make `binding`, `preferences` and `mOnclickDialogListener` non-private on the sheet. That is simpler than adding accessors or moving the logic back inside, since other listeners in the project already reach into bindings this way. I'll also point the listener at the real names. Notifying becomes `mOnclickDialogListener.onDialogClick(promotion.dialog)`. I need to check that DialogCallback's `onDialogClick` accepts the possibly-null `dialog` of a DialogFragment. The `as AppCompatCheckBox` casts look redundant on typed binding fields, so I'll drop them. I should still confirm the layout declares those views as AppCompatCheckBox or a subtype, so `isChecked` still resolves.

The order has to stay the same: save the preference, then call the callback, then dismiss. That way a reload started from the callback reads the new value. A test should pin down that checking oldest stores true and that anything else, including neither box checked, stores false. It should also check that the callback fires once before dismissal.